Many activities handle a failed OkHttp request the same way: they post back to the UI thread and show a dialog telling the user to check the network. That boilerplate is copied across BrowseCustomerActivity and many other screens. I want one shared way to show this error dialog from a background callback, so that every screen behaves the same and the code is easier to maintain.

In BrowseCustomerActivity, both enqueue callbacks handle onFailure by wrapping WidgetUtil.showDialogSave(this, message, 1) in runOnUiThread with an anonymous Runnable. The thread hop is needed because OkHttp delivers callbacks on a background thread. The same six-line block appears in RefundActivity, PurchaseRefundActivity, AddUserActivity, the statistics activities, BrowseSelectTeaActivity and others. Only the activity and the message text change between them.

I'm adding a WidgetUtil helper that takes the activity and the message, does the runOnUiThread hop itself, and calls showDialogSave with type 1. A base activity class would also remove the duplication, but these activities already extend AppCompatActivity directly and WidgetUtil already holds the dialog code, so a static helper touches less. Each call site keeps its exact message. A test should pin down that calling the helper from a non-UI thread still shows the same dialog with type 1.